When a buyer opens an item, the buyer view loses its loaded item while the item card fetches the in-app product id. The screen can then drop the card's price or fail to start checkout. The item should stay loaded throughout, so buying works once.

In ItemPreviewV2BuyerFragmentViewModel there are two branches that rebuild the adapter list. Each one then calls updateViewState, casting to ItemPreviewV2BuyerViewState and copying with the new adapterData and model = null. Nothing in that copy needs to clear the model, because only the adapter rows changed. Clearing it throws away the item the buyer view is showing. Anything that reads currentState.model afterwards probably sees nothing, for example to show the price, keep the screen open or start the purchase. The fix is to copy only adapterData and leave model as it is in both branches. I considered reloading the model after the update, but that adds a fetch to undo a change that never needed to happen.

A test should open an item as a buyer and wait until currentState.model is non-null. It should then let the card's product-id fetch finish and assert three things: the model is still there, the card still shows its price, and pressing buy opens the checkout exactly once.